The train tests log in with a terminal ID one digit shorter than the one the stub server's agents now use, so login fails. They also break when run together in one JVM, because FileProvider keeps cached paths from an earlier test's temp dirs. Train tests should pass whether run alone or in a batch.

TrainTrip logs in with TERMINAL "PELAGT0000101". The other trip helpers and the registration tests are moving to the fourteen-character "PELAGT00000101", so the stub data probably uses that form now, and the train login would no longer find its agent. I'm updating the constant to match. The second problem is that androidx FileProvider caches its path strategies in a static sCache map. A real app process starts with that map empty. Under Robolectric, each test gets a fresh app with new temp directories, but the JVM keeps the map, so a later test resolves URIs against an earlier test's dead directory.

Since the field is private and the class offers no reset, I clear sCache by reflection in the TrainTrip constructor, right after freshApp() and before login. If the field is missing, I throw an AssertionError so the failure is loud. A test should check that a train screen sharing a file works in the second test of a run, not only the first. Other trip helpers probably need the same clearing; that still needs a look.